Date and duration formatting in the gallery adapters is spread across several small helper objects. The video list adapter calls one date helper, the photo grid uses the same one, search results format elapsed time through it, and the media details popup uses a separate formatting helper. The project-local `DateUtils` also shares a name with Android's own date utility class, which makes imports easy to get wrong. Maintainers want one shared gallery utility to own these helpers, with every call site pointing at it and the text users see left unchanged.

In the video adapter, date header rows check `isToday` and `isYesterday` on the `Date`. Today and yesterday get localized strings. Every other date goes through `formatDate`. Grid and list media rows put `formatDuration(item.videoDuration)` into `tvDuration`. The scroll-label path multiplies `dateModified` by 1000 to get milliseconds, then runs the same today/yesterday/formatDate chain. All of these go through the project's `DateUtils`. Other helpers now live in a different object: the details popup uses `FormatUtils.formatFileSize` and `formatDate`, and the permission dialog handle is `DateUtils.dialog`. Having a project class called `DateUtils` next to `android.text.format.DateUtils` probably led to confusing imports, which is part of why I want them merged.

I am routing everything through one `GalleryUtils` object. Adding typealiases or re-exports would keep the old names around, and the point is to remove them. The call shapes stay as they are: `isToday`, `isYesterday`, `formatDate` and `formatDuration` keep the same names and the same `Date` or duration inputs, so this file is a straight retarget. One rename is needed elsewhere. The popup's timestamp formatter would collide with the `Date`-based `formatDate`, so it becomes `formatDateTime`. I also need to move `dialog` and `formatElapsedTime` over, and check that nothing else still imports the old objects before I delete them. Separately, `GalleryAdapter` swaps `ContextHelper.getColor` for `ContextCompat.getColor`, which needs the androidx import.

Tests should pin behavior, not structure. `isToday` and `isYesterday` need checks around midnight boundaries. `formatDate` output must stay the same for older dates. `formatDuration` and `formatElapsedTime` must give the same strings for zero, sub-minute and hour-plus durations. The seconds-to-milliseconds conversion in the scroll label should still produce the expected label.